Player, the story companion in Stage, and ordinary NPCs each carry their own copy of the code that draws a 16×24 figure standing on a map tile, with an optional emotion icon above it. Consolidate this so the three draw identically and future fixes land in one place.

Player.paint converts the map position to screen coordinates by subtracting MainGame.cameraX and cameraY, and lifts the figure by 8 px. It clips a 16×24 frame from /game/hero.bin at ((direction & 3) * 16, frame * 24). When emotion >= 0 it then draws a 16×16 cell from /game/emotion.bin 16 px higher. Stage.paint and NpcEntry.paint repeat these same lines with only the image path and source offsets changed. Any change to the camera offset or the icon placement has to be made three times.

I'll move the shared body into a package-private static helper on NpcEntry. It takes the image path, map x/y, source frame offsets and emotion, so Player and Stage become one-line calls and drop their GfxUtil and ResourceLoader imports. NpcEntry still returns early when its scene doesn't match game.mapName, before it calls the helper. Stage keeps its unmasked direction and its row 0, and Player keeps its frame row. A test should check that each caller's drawn position and source rectangle are unchanged, and that emotion -1 draws no icon.